When I edit an existing wired smart-switch panel and tap a button row to bind it to a module channel, the channel picker does not get the house's family id. It gets a different number, so it looks up channels for the wrong family and the binding cannot be done correctly. The "change device" button in edit mode also never appears, so a panel cannot be replaced from this screen. Binding, unbinding and replacing a panel should all work from the edit screen, with the picker showing the channels that belong to the current house.

When the edit screen's channel row is tapped, the activity puts a "familyId" extra on the intent to the channel picker, and it takes that value from the presenter's getGatewayCountText. That method returns the gatewayCount field, which is filled in from app.devices.get(houseIndex).getGatewayCount() while the intent is read. So the picker is given a count of gateways where it expects an identifier. In any realistic setup those two numbers differ, and the picker's channel query runs against some other family or none at all. The binding flow looks fine from the UI side but fails at the lookup.

The fix is to carry the house's real id. The same entry that supplies the gateway count, app.devices.get(houseIndex), also has getId(), so I will replace the gatewayCount field with a familyId field set from that call. I will rename the accessor to getFamilyIdText and keep the string conversion, because the activity passes the value as a string extra. I prefer a rename over changing what getGatewayCountText returns: a method with that name returning an id would mislead the next reader. Nothing else in the presenter reads gatewayCount, so the field can go. The one caller in the activity has to switch to the new name.

The replace-panel path has two problems. First, dismissDialog in the activity finds btn_change_device and attaches the listener, but it leaves the visibility as the layout has it, so the button is never shown. I will set it visible there, since dismissDialog belongs to the edit path. Second, openChannelSelector in the presenter builds the intent with gateway, device and isChange set to true, then calls view.startActivity directly. I want that launch to go through a named method on the view, openDeviceEditor, so the activity decides how the editor is opened. I still need to check how the activity implements it, and whether the editor's result has to come back here.

Separately, the project-wide HTTP helper is being renamed from HttpTask to HttpPoster, and this presenter has to follow. The calls keep their shape. The default constructor serves addDevice, listWiredSwitchChoosed and deleteDevice. The 30000 timeout variant serves updateOneDevMsg and unbundlingPannel. The same enqueue(handler, method, payload, code) signature applies throughout, and the request codes 1, 2, 3, 4 and 100 + finalChannel stay as they are, so the handler's switch needs no change.

There are a few edge cases. The familyId extra is still a string, so the picker's parsing is unchanged. The id comes from houseIndex, which is read from the intent before the devices lookup, the same as before, so an out-of-range house fails exactly as it did. The change button is made visible only from dismissDialog. I should confirm that create mode never calls that method, otherwise the button would appear while a panel is being added.

A Robolectric test should cover the whole flow. It builds a house with a relay module and a two-button panel and opens the edit activity. Tapping the first row must start SelectChannelActivity with "familyId" equal to the fixture's family id. The picker should then list the module's four channels, and selecting one and submitting must return result 2. When that result reaches the edit screen, the row should read "Relay-b" and listWiredSwitchChoosed should report number "1". Tapping unbind should disable the row's unbind button and leave the bound list empty. A second test should load an already-bound panel, check that the bound buttons are displayed, and check that the change button is offered.